On the home screen, tapping a recent activity entry only does something when it is a supplier entry. Recent product searches, both app and web, and VDS entries do nothing when tapped. Users expect these entries to reopen the search they ran earlier or to open the VDS screen.

Right now `openRecentActivity` in `HomeActivity` checks for a single case: a `SUPPLIER` record whose data is numeric, which goes to `openSupplierDetail`. Any other `ActivityRec.ActivityType` falls through and is ignored, so a product search row or a VDS row is a dead tap. Product search is now reachable from the drawer through `ProductSearchActivity`, and VDS through `VDSActivity`, so the recent list should lead to the same places. I'm adding two more branches. `PROD_SEARCH` and `PROD_SEARCH_WEB` both go to `ProductSearchActivity.openRecentActivitySearch(this, rec.getRecID())`. `VDS` starts `VDSActivity` with a plain intent. That needs the `ProductSearchActivity` import.

Passing the record ID is better than parsing `rec.getData()` here. Loading the saved search stays the search screen's job, and it can tell the app and web variants apart itself. I still need to confirm that `openRecentActivitySearch` exists and handles both variants. Types with no branch keep doing nothing. A test should check that each type opens the expected screen, that search rows pass the record ID, and that a supplier row with non-numeric data still does nothing.